Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted: some give up after 150 steps, others after 200. The tests need one shared helper with a single, consistent budget.

Right now CityScreensTest has a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), then checks the condition, then sleeps 20 ms of real time so that Room and the network can answer on their own threads. It repeats this up to 150 times. CityJobsTest and RoutePlanningTest carry the same 150-step copy. HomeTest and BusSelectTest use 200 steps. Because of this drift, a slow background reply can fail one class and pass another. I will move one top-level idleUntil into the com.torvavel.work.bus.query package and use the more generous limit of 200. Each test class will then import it and drop its local copy. I am not using a shared base class, because several of these classes already have setup code of their own, and a plain function is the smallest change.

Once the copies are gone, the Looper, Duration and shadowOf imports in these files may be left unused, so I should check each file for that. HomeTest's noHistoryShowsTheEmptyRow also needs to wait until loaded() is true before it selects the history tab. Without that wait it probably races the initial load. The existing tests are what will show that the shared helper behaves the same as the copies.